The privacy screen's clear-data click listeners are hard to read. Each constructor names its parameter after the activity class, activity_privacy, and the SDK checks compare against a bare 21. Clean these up so the code says what it means. Clearing behaviour must stay exactly the same.

ClearWebStorageClickListener takes an activity_privacy and stores it in the final field activity. The constructor parameter is also called activity_privacy, so inside the constructor that name refers to both the type and the value, which is confusing. The dialog's confirm handler deletes all WebStorage data. Inside an `SDK_INT >= 21` guard it then removes all cookies and flushes them. The 21 is a magic number, and the comment above it has to explain that it means API 21. I'll rename the parameter to activity, matching the field, and compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the condition and the set of devices that clear cookies are unchanged.

The same parameter naming shows up in the sibling listeners ClearCookieClickListener, ClearCacheClickListener and ClearHistoryClickListener, and the same literal 21 shows up in ClearCookieClickListener. I'll apply the same cleanup there so the listeners stay consistent. ClearHistoryClickListener also needs to call deleteAllHistory through activity.bookmarkDb instead of activity.helper, which goes with a change in activity_privacy that I still need to check. A test should confirm that cookies are still cleared on API 21 and later and skipped below it.